The byte-size formatter in AppUtil calls its string helper through a one-letter method, `StringFormatter.g`. That name says nothing about what the call does. Anyone reading `formatBytes` has to look up the helper to learn that it fills a format string with a value. The helper's method should have a descriptive name, and every caller should use it. The output of `formatBytes` must not change for any input.

Today `formatBytes` picks a unit by checking `bytes` against descending thresholds: 1125899906842624 for PB, then TB, GB, MB, then 1024 for KB, with plain bytes as the fallback. It divides by the matching power of 1024 as a double. It loads the localized pattern (`R.string.app_bytes_pb` through `app_bytes_b`) and passes it with the value to `StringFormatter.g`. The only problem is readability. The call clearly formats a pattern, so I'm renaming the helper method to `format`. That matches the familiar `String.format` convention better than some invented name would.

The rename has to be mechanical. The thresholds, divisors, resource IDs and argument order all stay as they are, so every one of the six branches produces exactly what it does now. The helper's declaration in `StringFormatter` changes as well, and any other callers of `g` across the project need to be found and updated. Otherwise the build breaks. I'd keep no deprecated `g` alias, because leaving it would keep the cryptic name in use. A test should pin the boundaries: 1023 versus 1024, 1048575 versus 1048576, and so on up to the PB threshold. It should also include 0. The test asserts that the formatted strings are the same ones the current code produces, which shows the rename changed nothing in behaviour.